The meter-kind helper exposes its six bits only as hasFlag1 through hasFlag32 and setFlag1 through setFlag32. Every caller, such as the reading list, the graph, the database delta logic and the tests, has to know from comments that flag 2 means a sensor, flag 4 a virtual meter, flag 16 a bidirectional one, and so on. This is easy to misread and hard to review. Callers should be able to ask directly whether a meter has costs or is a sensor, virtual, inverted, bidirectional or production meter. Behaviour must not change.

Today ChartFlags stores an int and sets or tests bits 0x01 through 0x20 through numbered methods. createTariff in MeterDatabase is the only place that maps meaning onto them: type 0 sets flag 1, type 1 sets flag 2, a non-empty vmsetup sets flag 4, invert sets flag 8, bidirectional sets flag 16 and a producer meter sets flag 32. In the reading list adapter, a negative delta is shown as a real change only when flag 2, 4 or 16 is set. Flag 4 makes the cost columns be used directly, and flag 2 puts the delta into the inText field. The comments there have to restate the meaning every time.

I'll rename the accessors after what createTariff actually sets: hasCosts, isSensor, isVirtual, isInverted, isBidirectional and isProduction. The same bit values stay behind them. I'm not switching to an enum set or separate booleans. The bit layout is fine, and keeping it makes this a pure rename with no risk to isEmpty or wrappedDelta. The comments in the adapter, in GraphView, in MeterDatabase's delta clamp and in wrappedDelta get reworded so they name the meter kind instead of the number.

Every call site has to move together: the adapter, GraphView, MeterDatabase and MeterRulesTest, plus anything else that calls the old names, which the compiler will find. MeterRulesTest already checks that a plain meter has only costs, a sensor has the sensor flag but not costs, and a fully configured meter has all of them except the sensor flag. That test switched to the new names should pin down that the mapping is unchanged.